The online users screen can crash when someone taps an action in a user's options dialog: open chat, view profile, like, favourite, report, or the admin controls. This seems to happen when the list has changed after the dialog opened, for example after a refresh, so the stored position no longer points at a user. The app should never crash in this case. An action on a user who is no longer in the list should simply do nothing harmful, and the admin action should close the dialog.

Each click handler in the options dialog of OnlineUsersFragment captures `position` and calls `users.get(position)`. The guards check `position <= users.size()`, which lets the position equal the size through, and that index is out of range. So if `users` shrinks between the dialog opening and the tap, or the position was already past the end, the `get` throws and the fragment crashes. The admin menu handler has no guard at all, so it can fail in the same way at any position past the end.

The fix is to make the bound strict, `position < users.size()`, in the chat, profile, like, favourite and report handlers. In the admin handler I add an early check. If `position >= users.size()`, I dismiss the dialog and return, because there is no login-required branch there to fall back to. One side effect: in the handlers that use `isLoggedIn()`, a logged-in user with a stale position now lands in the else branch, which is `showLoginRequiredDialog()` in the branches I can see. That is an odd message, but it avoids the crash, and I keep the existing structure rather than rework each branch. I could instead refresh the list or re-read the user when the dialog opens, but the captured position is used everywhere, so a bounds guard is the smallest fix. The same `<=` mistake shows up in NearbyUsersFragment and UsersListFragment, and SearchResults' control panel has an unguarded `get`, so those need the same treatment. NearbyUsersFragment also has one handler that only checks `isLoggedIn()`.

A test should open the dialog for the last user, clear or shrink `users`, then trigger each action. The expected result is no IndexOutOfBoundsException, and the admin action should dismiss the dialog. Valid positions must still reach the user data as before.